When Bluetooth is switched off, the app asks the user to turn it back on with a dialog. If Bluetooth comes back on while that dialog is up, the dialog goes away. The next time Bluetooth is switched off, on a new main screen after the first one was closed, the app brings back the same old dialog. That dialog belongs to the destroyed screen, so it can fail to appear or crash. Each time the dialog is needed and none is showing, it should be built fresh for the current screen.

Today `showOpenBleDialog` in `EasyForAllApplication` builds the dialog only when `ad` is null. It binds the dialog to whichever activity was passed in first and reuses it until a button clears the field. Turning Bluetooth back on hides the dialog, probably through `handleBluetoothOn`, but that path does not clear `ad`. The hidden dialog then outlives its `MainActivity`. When a later activity asks for the dialog, the old one comes back, still tied to a dead window.

The code offers an obvious alternative: null out `ad` at every place the dialog is hidden. That means chasing every dismissal path. I would rather make the rebuild rule local. The condition becomes "build anew if there is no dialog or it isn't showing". A dialog that is still showing must stay as it is, so the existing rule against stacking still holds: it is dismissed and shown again, not duplicated. A hidden dialog is never trusted, whatever hid it, because its activity may be gone. Rebuilding a hidden dialog for a live activity costs little. I will also update the comment above the check to state the new rule. `handleBluetoothOn` still deserves a look to confirm it only hides the dialog.

In SystemEventsTest I need to destroy the first screen, so I keep the `ActivityController` from setup instead of only the activity. The test turns Bluetooth off and grabs the dialog. It then turns Bluetooth on and checks the dialog is no longer showing. Next it destroys the activity, builds a new `MainActivity`, and turns Bluetooth off again. Finally, `assertNotSame` pins down that the dialog now shown is a different instance from the first one. The existing test that Bluetooth-on hides the dialog should keep passing unchanged.